When the app is built with Monkey Media enabled, starting an order from the store info screen still goes down the Open Dining or Olo path. It should resolve the restaurant's store number for the selected store first. Separately, several screens pass lambdas to the auth-token helper and dialog/click APIs. The wanted outcome is that these compile and behave the same on toolchains without lambda support, so both flavours build and run.

Today the store-info start-order routine checks `context.vendorId`, shows progress, and then branches two ways. With `isOpenDiningEnabled` it uses the Open Dining provider and the auth-grant flow. Otherwise it sets the Olo provider and creates a basket inside `Utils.withAuthToken`. There is no branch for Monkey Media, so in that flavour the wrong provider is called. I am adding a check on `context.isMonkeyMediaEnabled` ahead of the Open Dining branch that calls `context.fetchRestaurantStoreNumber(context.store)`. It goes first so that a build with both flags set takes the Monkey Media route. That ordering is a choice I should confirm is intended. The progress dialog is already shown before the branch, so the store-number response handler has to dismiss it and carry on to basket creation. That handler still needs a look, and so do its failure paths, which must also dismiss the dialog.

The lambda conversions are mechanical. Each `() -> ...` passed to `withAuthToken` becomes an anonymous `Runnable`. Inside an anonymous class `this` no longer means the activity, so calls like `Utils.getAuthToken(this)` must become `StoreInfoActivity.this`. The same goes for the sibling activities. Mistaking that would not compile, so the build is the main check. A test should pin down that Monkey Media triggers the store-number fetch rather than a basket request, and that the Olo and Open Dining paths are unchanged.